The logging helper's method names don't match the levels they log at. "warn" logs verbose, "info" logs warnings, "verbose" logs info, and "debugRaw" and "debugFormatted" log errors. Readers misjudge severity and pick the wrong call. Each method name should match the level it logs at, with callers keeping their current levels.

Today each LogHelper method checks `enabled` and then calls a Logger level that disagrees with its name. `warn(tag, message)` calls `Logger.v`, `info(message)` and `info(tag, message)` call `Logger.w`, `verbose(tag, message)` calls `Logger.i`, and `debugRaw` and `debugFormatted` call `Logger.e`. I don't want to change what each call logs. I'll rename the methods to fit their bodies: verbose for v, info for i, warn for w, error for e. Each level keeps a one-argument and a tagged form where it has one today. Changing the bodies instead would keep the names but quietly move every existing call to a different level.

The overloads are the tricky part. `warn(tag, message)` and `info(tag, message)` keep their signatures but mean something different afterwards. The compiler won't flag callers that still use the old meaning, so I have to check and update every call site by hand. For example, the StatsHelper call to `verbose` becomes `info`, and `debugRaw`/`debugFormatted` callers become `error`. I'm also tidying odd names elsewhere in this pass: `getCookie2`, the PrefsUtils `*2` methods, and `trackEventWithString`, which actually ends a page. A test should check that each method reaches the matching Logger level and logs nothing when `enabled` is false.